The trade screen's currency menu still depends on old wrapper types for navigation, snackbars and key/value pairs. It also builds its deposit deep links through helper calls whose names say nothing about what they do. Those wrappers are being retired across the app, so this listener should use the standard navigation request types and the shared message and deep-link helpers instead.

The menu must behave exactly as it does today:
- The base and quote entries open fiat or crypto deposit, and crypto deposit carries its symbol.
- Logged-out users get the login prompt.
- The layout toggle reads the trade-specific layout preference.

Today the listener handles menu positions 0 and 1 the same way. If the user is not logged in, it shows "please login first" through `CustomSnackbar` and returns. Otherwise it picks the base or quote currency symbol and builds a deep link. A fiat symbol goes to `FiatDepositFragment` with no arguments, and anything else goes to `DepositFragment` with a `symbol` argument. It wraps the URI in `DeepLinkDirections` and navigates through `AppNavController`. The URI building goes through calls such as `b_2.e`, `c_2.j` and `c_2.p`. Their purpose is unclear from the names, apart from the "android-app" scheme string and the argument shapes, which makes the flow hard to follow or change. Position 2 toggles the layout between 0 and `host.layoutMode` based on the stored value from `getLayoutMode()`.

The need is to move onto the common building blocks: androidx `NavController` and `NavDeepLinkRequest`, kotlin `Pair` for the bundle, the shared snackbar helper, and the shared deep-link helper that appends a destination to a builder. A sibling handler is doing the same kind of migration in its formatting calls, so this file should not keep the old types alive. The preference accessor also needs to be the trade-specific `getTradeLayoutMode()`.

I write the URI building out explicitly rather than routing it through another opaque wrapper. I start from a `Uri.Builder` with scheme "android-app" and let `DeepLinksKt.appendDestination` add the destination for the target class and return the argument keys. For each key I append a query parameter with `String.valueOf(bundle.get(key))`. For the fiat case I pass an empty `Bundle` and ignore the returned keys, which matches the old behaviour of sending no symbol. The `navigate` call gets `(NavOptions) null` so the overload resolves without ambiguity between the request-taking variants. The logged-in check and its early return stay as they are; only the snackbar entry point changes.

There are edge cases to check:
- The symbol can be null if the currency LiveData has no value. It then goes into the bundle as null, and `String.valueOf` turns it into the literal "null" in the query. I should confirm this matches what the old helper produced and how `DepositFragment` handles it.
- I also need to check what `LogicKt.isFiatSymbol` does with null, because that decides which branch runs.
- Positions other than 0, 1 and 2 still do nothing.

Other places need a look too. `DeepLinksKt.appendDestination` must return the iterable of keys this loop expects and must not also add the query parameters itself, or they would appear twice. `SnackbarUtils.showMessage` must take the same four arguments. `getTradeLayoutMode()` must exist on the preferences and be the value the rest of the trade screen writes. Any remaining users of the old wrappers elsewhere need the same treatment before those wrappers can go.

A test should pin down four things:
- A logged-out user tapping position 0 or 1 sees the login message and no navigation happens.
- A fiat symbol produces a request whose URI has the fiat deposit destination and no symbol query.
- A crypto symbol produces the deposit destination with `symbol` set to that value.
- Position 2 switches to `layoutMode` when the trade layout preference is 0, and back to 0 otherwise.